The about screen's layout code is cluttered with noise that makes it harder to read and keeps raising lint warnings. The divider banner's height is computed through an expression that multiplies and divides by the same number for no reason, and every text size is written with a needless float cast on a whole-number literal. I'd like this cleaned up so the code says plainly what it means, in line with the similar cleanup in the other fragments. Nothing visible should change: the banner must keep the same height and every label must keep the same text size on phones and tablets.

In the part of AboutFragment that builds the divider line, the height passed to LinearLayout.LayoutParams is written as (1536 * MainActivity.Measuredwidth / 1536) * 450 / 1536. The inner group multiplies by 1536 and divides straight back, so it is just MainActivity.Measuredwidth written the long way. Further down, every setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...) call wraps its literal in a (float) cast: 17 and 24 for naturePhone, 24 and 40 for natureHexUrl and natureHexUrl1, 17 and 24 for natureThing, and 17 and 26 for the swipeB6 and swipeB buttons. None of this is wrong, but it obscures intent and draws redundant-cast warnings.

I want to be sure that simplifying the banner height keeps the same number, because this is integer arithmetic and the order of operations matters. The two-argument LayoutParams constructor takes ints, so Measuredwidth is probably an int. For an int w, 1536 * w / 1536 equals w exactly unless 1536 * w overflows, which needs a width above a million pixels and cannot happen on a real screen. After that, the remaining * 450 / 1536 is evaluated left to right in both forms, so the truncation falls at the same point. For a width of 1080 this gives 316, which matches what the comment in InfoFragment says about its banner built from the same 450:1536 ratio. I am deliberately not reordering it to 450 * width / 1536 as InfoFragment writes it. With ints that is the same product, but keeping the multiplication before the division is the part that matters, and dividing first would lose precision.

For the text sizes, TextView's two-argument setTextSize takes an int unit and a float size. An int literal in the second position widens to float automatically, and there is no competing two-argument overload that could be picked instead. So passing 17 rather than (float) 17 calls the same method with the same value. Because the values are small whole numbers, the widening is exact.

I considered going further. The scale-based margins have their own casts, such as (int)(scale * 30) and (int)(20 * scale), and those are real float-to-int conversions that must stay. The other files in this cleanup drop casts and copies that do nothing, like the (Integer) casts inside log string concatenation, a (int)(46*0) margin, and a redundant manager copy in AudioDownloadManager. I am keeping this file to the same standard and only removing what has no effect. I am not touching the margins or restructuring the repeated phone/tablet branches, even though they duplicate code.

Nothing else in this file depends on these expressions changing shape. The divider keeps its id of 4000 and its -2 side margins. InfoFragment notes that onConfigurationChanged looks a banner up by that id, so the id has to stay put. The tablet and phone branches still choose the same sizes under the same isTablet checks.

A test should pin down behaviour rather than text. After the layout is built, the divider's LayoutParams height should equal width * 450 / 1536 in integer math, which is 316 for a width of 1080. It is also worth checking a width where truncation bites, to confirm the order of division is unchanged. For each label and button, the text size in DIP should be 17, 24, 26 or 40 as before, under both isTablet values.